The parser's view code compares token kinds against bare numbers such as 265, 288, 123 and 40. Comments have to explain what each one means, and the code breaks silently if the lexer's numbering ever shifts. The aim is for ListView, and the other view and utility code that does the same, to compare against the lexer's named token constants and character literals. Behaviour must stay exactly the same.

In ListView, the item-name extraction checks `func.token == 265` to detect a `function(...)` argument with four params. The module lookup scans for a token 123 whose predecessor is 41, and the parameter check tests 40. These are the codes for `function`, `{`, `)` and `(`, which is only clear from comments like "265 为 function 词法节点" and "40 为 '('". For the reserved word I'll use `LexState.TK_FUNCTION` from the luaj compiler, which means importing `com.luaj.vm2.compiler.LexState`. Single-character tokens are stored as their char value, so `'{'`, `')'` and `'('` are the honest spelling. They are not constants, and inventing constants for them would be worse.

This only holds if `TK_FUNCTION` really equals 265 in the luaj version we bundle, and the same goes for the other values: `TK_NAME` as 288, `TK_AND` as 257, `TK_EOS` as 286, `TK_NUMBER` as 287. That is worth checking against `luaX_tokens`, because TokenUtil indexes it with `token - TK_AND`. The same substitution belongs in View, TokenUtil and Util (the `isLineEnd` and `isViewBegin` switches), and probably in other files too. The switch cases still compile because the constants are compile-time ints. The existing parser tests should pass unchanged. A focused test should feed `function(item, index, section)` to a ListView and confirm the item name is still extracted.